After a rotation, the group owner's member screen lists members twice. A member who appears once before turning the device appears twice afterward. The list should show each member once, whatever the orientation changes, so that owners see an accurate roster.

The observers in initObserver on managementLisTData and memberLisTData run as soon as they attach. A view model that survives a rotation still holds the last values, so the recreated screen gets them at once. The new screen also asks for managers and pages again. The held management list then probably starts member paging a second time. The held member page is probably added on top of the page that arrives fresh, so every member shows twice.

I capture the value each LiveData holds before observing, and skip it by reference in the callback. Only a held value is skipped; anything the new request posts still gets through. Clearing the view model's data on teardown would hurt other observers, and a single-event wrapper would change the types. A test should open the owner's screen with one member, recreate it, and check that rec_two still shows one item.